When a resident ticks goods in the shopping cart, switches to edit mode and deletes them, the cart reloads with fewer shops, but the old total stays on screen and the old selection seems to stay behind too. Going on to order can then act on goods that are already gone. After a deletion, the cart should show a total of ￥0 and keep no selection. Pressing the order button with nothing chosen should show "请至少选择一件商品" and open nothing. This should be covered by a Robolectric test so it cannot come back.

In MyshopingcareActivity, when the cart list loads, the response is turned into beans2 and a fresh Shop_care_Adapter is set on shopcare_listview each time. The comment there already says that replacing the adapter resets every selection flag. That reload also runs after a delete. So once deleted goods are gone, the new adapter has nothing ticked. But nothing recomputes the total money text or the shared selection in Const.goods_ID. Those still reflect the goods that were ticked before the delete. The screen then shows a total for goods that no longer exist, and the order path probably reads that stale selection.

The cause is that the reload resets the adapter's flags without resetting what is derived from them. The smallest fix is to call updateAmount() right after the new adapter is set, since that method probably rebuilds the total and the chosen-goods list from the adapter's current flags. I could instead clear Const.goods_ID and the total text by hand in the delete confirmation. But that would miss any other path through the same load, and it would spread the bookkeeping across two places. Recomputing from the adapter right where the flags are reset keeps one source of truth. I will update the comment to say the totals are reset too. Because the call runs on every load, the first load also goes through it. With nothing ticked, that should give the same empty state, but I still need to check that updateAmount copes with an empty or partly filled list.

For the test, I am adding helpers to ShoppingCartTest. cart() logs resident 1 in through ShoppingBrowseTest.shoppingTab(), taps the title bar's right image and waits for the cart list's adapter. shopRow() returns a shop row, and tick() clicks the choice image of one goods row inside a shop's nested list. Resident 1's cart holds shop 1 (3399 x1, 34 x2), shop 2 (89 x1) and shop 3 (30 x1). Ticking the whole first shop plus the third shop's item should show 3497.0. That proves the selection path works before the delete, so a later ￥0 cannot pass by accident.

The test then enters edit mode with right_tv, presses button_lijigou_mai and confirms in the latest PopupWindow via button_delect_queding. It waits until the list has one row and checks that the store's shopCars for user 1 hold only id "3". A small ids() helper reads the ids out of those store rows. This pins down that only the ticked rows were deleted and the unticked shop survives.

Finally the test checks the outcome the user sees: the total reads "￥0" and Const.goods_ID is empty. It then leaves edit mode and presses the order button again. The toast must say "请至少选择一件商品" and no activity may be started. That last check matters most, because a stale selection would let the order screen open for goods that no longer exist.